The audio button manager's lifecycle calls are vaguely and inconsistently named across screens. One screen calls pause, resume and release(6), another calls pausePlayback, resumePlayback and releaseAudio(6), and list binders attach the manager under different names. None of these names says what actually happens: binding and registering, unbinding and unregistering, or stopping playback only for a given audio id. The flash card screen's click and show listeners also carry names that do not match their roles. Callers should use one clear, consistent vocabulary with unchanged behaviour.

In the flash card activity, the manager lifecycle works like this. onResume calls audioBtnManager.resume(). onPause calls pause() behind a null check, because the "close" extra can redirect to SteplistActivity before the manager exists. onDestroy calls release(6), which probably stops playback only when the current audio has id 6, the same type the main image and letter slots use. I am renaming these calls to bindAndRegister, unbindAndUnregister and stopIfPlayingId(6). The parameterless release() in the audio image test screen becomes stopPlayback. The point-read screen's pausePlayback, resumePlayback and releaseAudio(6) get the same three names, so every caller reads alike. The binders move to bindManager and resetAnimation. This is a naming change only, so each call site maps one to one and the guards stay where they are. onResume still has no null guard, unlike onPause and onDestroy, and that probably needs a separate look.

The arrow and center-button handlers are becoming package-level classes. They need to call showStep and slideInBackground and read presenter. So I am dropping private from those two methods instead of keeping the handlers nested, which keeps the activity smaller. The letter slot's show listener is renamed LetterShowListener, because the old CommentClickListener name does not describe it. The other activities' touch and slide helpers lose private for the same reason.

Tests should check that the left arrow moves to currentIndex - 1 and slides with false, and that the right arrow moves to currentIndex + 1 with true. They should also check that the center button goes forward from index 0 and backward otherwise. Finally, each lifecycle callback should hit the renamed manager method, and onDestroy should pass id 6.